The scene and activity classes are full of small pieces of noise. Texture helpers store the factory result in a throwaway local only to return it on the next line. getX and getY cast a value that is already a float. One boolean method threads its answer through a needless flag variable, and one override spells out a fully qualified return type. This is a cleanup with no change in behaviour, so the code reads more plainly and static-analysis warnings go away.

In this scene class, get_sprite and get_animatd_sprite each create a BitmapTextureAtlas, add it to myTextures, and load it through the engine's texture manager. Each then assigns the factory's region to a local called temp and returns temp. I can return the factory call directly. The atlas is still added and loaded before the region is made, so the order of side effects does not change. getX and getY take a float parameter, so `(float) value` is a no-op. Dividing by 960 or 540 is already float division without the cast, so the scaling results stay the same. The comment's example of 480 on a 1280-wide camera giving 640 still holds. I keep the x and y fields being written, because other code may read them.

The same patterns appear in StoveScene, FryingActivity and DecoratingActivity, so I apply the same edits there for consistency. In AllScenesLoaded I drop the flag local and return the expressions directly. The counter reset before the early false stays in place. Shortening the onLoadEngine return type to Engine depends on Engine already being imported, which I should check before compiling. There is no behaviour change to pin down. A quick check that getX(480) and getY(270) still give half the camera width and height would confirm the arithmetic is unchanged.